Code reads the user's current goal from several places: BusinessRepository.getUserInfo().goal, getUserProfile().goal, a `goal` property, currentGoal(), instance.getGoal(), and loadGoal(). These paths can disagree or fall out of sync. Every caller should read the goal the same way, so FAQs, comments, pushes and calendar views all match the active goal.

In AiDoctorHomeViewModel, both FAQ posts (the cached one and the one after the network refresh) filter by BusinessRepository.getUserInfo().goal. Other callers use getUserProfile(), a `goal` property, currentGoal() or instance.getGoal(). If the user-info copy is stale after switchGoal, for example when MeViewModel moves a user into or out of PREGNANCY, this screen could show FAQs for the wrong goal while AiDoctorDialog and AiDoctorChatRepository use another source. I'll point both spots at BusinessRepository.getGoal().goal. That is the single accessor the other files are moving to. I'm not patching getUserInfo, because it carries other user data. The take(faqSize) logic stays as it is: 6 when conversations exist, otherwise unlimited.

The other call sites change together with this one, and any remaining readers of the old accessors still need a grep. A test should switch the goal and then check that the faqs LiveData holds FAQs for the new goal on both the cached post and the post after the refresh.